Two problems in the route-planning screen. First, when a waypoint is set to the lowest height, 5 m, and given a hover time, reopening that point's dialog does not show the saved height and hover time. The spinners come up at their defaults instead. Second, if sending the route to the drone fails because nothing answers, the "发送失败" toast appears but the screen stays stuck as if a mission were running. Pressing 执行 again does not resend the route. Both should work: 5 m points keep their settings in the dialog, and a failed upload can be retried.

In HomeActivity, the waypoint dialog fills its spinners only when `currentH - 5 > 0`. The height spinner is indexed from 5 m, so a point at exactly 5 m gives 0, fails the check, and keeps both spinners at their defaults. That means the stored hover time never shows. If the user then saves without looking closely, it is probably overwritten. The correct bound is `>= 0`. Index 0 is a valid selection, and the condition still guards against a negative index. On the upload side, the failure branch that shows "发送失败" dismisses the progress dialog but never clears `isMissionRunning`. The next tap on 执行 is then probably treated as a mission already in progress. Resetting `isMissionRunning` to false in that branch lets the next 执行 send the route again.

I keep both fixes minimal. The flag reset goes only in the toast branch. The other branch broadcasts ACTION_MISSION_FAIL, and I'd rather check separately what that broadcast triggers before touching its state. I am not changing how the height list maps to metres, only the boundary check.

In RouteJobsTest I extend the route flow. First I set point 0 to height index 0 with hover index 7, save, and reopen it to assert that the hover spinner shows 7. Then I stop the simulated drone and press 执行. I run the queued background tasks, idle the main looper, and assert the "发送失败" toast. I wait for the waypoint manager's state to return to IDLE, restart the drone, and wait for the simulator to see a GCS. Pressing 执行 again must deliver the mission. The first item must now carry z = 5 and param1 = 7 instead of 10 and 5, so the test proves the 5 m settings survived all the way to the drone.